The HTTP client setup is hard to read and maintain because every networking type and call goes by a cryptic one- or two-letter name: the client, its builder, the interceptor, the chain, requests and responses. Nobody can tell at a glance which call sets a timeout and which adds an interceptor. Other parts of the app, including JSON parsing, notifications and tutorials, have the same problem. I want this class to use the networking library's real, documented API names, with unchanged behaviour: the same timeouts, interceptors, API 17 socket setup, cookie headers and Accept header.

The class builds a client with three 10-second timeouts and two interceptors: its own HeaderInterceptor and a logging interceptor. On API 17 only (the check is an exact equality with JELLY_BEAN_MR1), it installs an SSL socket factory and trust manager pair taken from the platform default. HeaderInterceptor reads cookies fresh on every request, adds one "Cookie" header per entry, and sets "Accept: application/json" before passing the request on. Every one of these steps goes through names like w, w.a_2, t.a_2, z.a_2, ab and overloaded a/b/c methods. It is unclear which one is which without reading the library internals.

I'm mapping each call onto the library's public OkHttp names. The client becomes OkHttpClient and its builder OkHttpClient.Builder. The three timeout calls map in order to connectTimeout, readTimeout and writeTimeout. Both interceptor registrations become addInterceptor, and the logging one becomes HttpLoggingInterceptor. The socket setup becomes sslSocketFactory(factory, trustManager) and the final call becomes build(). In the interceptor, the interface is Interceptor, the chain is Interceptor.Chain, chain.a() is request() and the builder comes from newBuilder(). Passing the request on becomes proceed(build()) and returns a Response. I'm keeping the class structure and comments as they are. Restructuring here would mix behaviour risk into what should be a naming-only change.

The header calls need the most care. Cookies go through b and Accept goes through a. I read these as append and replace, so they become addHeader for cookies and header for Accept. That keeps several Cookie entries from overwriting each other, which the "one call per cookie entry" comment relies on. Accept stays a single value. If I picked header for cookies by mistake, only the last cookie would be sent. Null cookie maps still add nothing.

The logging interceptor probably lives in a separate artifact, so the build dependencies need a look to confirm it resolves under its proper package. Timeout order matters too: a, b, c must land on connect, read and write in that order, and I should confirm that mapping against the library rather than assume it. Callers of build(Context) will now receive an OkHttpClient. Any Retrofit setup or other code typed against the old client name probably needs the same renaming, as do the related Gson, support-library and ShowcaseView usages elsewhere.

A test should pin down the interceptor's effect using a mock chain or a local server. A map with two cookies should produce two Cookie headers in key=value form. A null map should produce none. Accept should be exactly "application/json", and the request should be forwarded once. A second check should confirm that the built client reports 10-second connect, read and write timeouts and contains both interceptors.